When the discount is confirmed in the oil-engine order collect screen, the general-discount activity id is checked against a bare 789. The discount dialogs already name that id. The screen should use the same definition so the branch cannot silently drift if the id changes.

Today, in the discount-confirm path, the code stores totalDisAmount as orderTotalFavorPrice and calls mPresenter.setManualAmt(discount). It then checks whether selectPayInfo is non-null and its activity id is 666 or 789. If so, and the presenter's mixed pay list is not empty, it calls mixedMemberAddPay and returns. The 789 duplicates the id the discount dialogs use to pick the general-discount branch. NewLockPayDiscountShowDialog now compares against its own currencyActivityId, which is 789, instead of the literal. I want this activity to refer to the shared constant as well.

I'll reference LockPayDiscountShowDialog.currencyActivityId. I still need to check that this class declares the constant and that it equals 789; otherwise I should point at NewLockPayDiscountShowDialog. The 666 literal stays as it is for now. Behaviour should not change. A test should pin down that ids 789 and 666 with a non-empty mixed list still go to mixedMemberAddPay. Other ids, a null selectPayInfo, or an empty mixed list should skip that branch.